LoadMetrics still imports MetricsSink and DatabaseTask from the old storage packages, which no longer match the reorganized layout. Its query also names the legacy glynxbase schema. It should use the current storage packages and the selroriaBase schema name, in line with the other loaders.

LoadMetrics extends DatabaseTask and takes MetricsSink, imported from com.selroria.common.storage.base.jdbc and com.selroria.common.storage.base respectively. The other storage classes being updated now take MetricsSink from common.storage.backend and DatabaseTask from common.storage.db.jdbc, so this class has to follow them. Its query reads from glynxbase.ComMetrics. A comment elsewhere claims unquoted identifiers are case-insensitive, so glynxbase names the same schema as selroriaBase. That does not hold for two different words, so I won't lean on it. The other loaders are all switching to selroriaBase, and I'll do the same here rather than keep two schema spellings.

The ORDER BY on locationId, deviceId, facetId and channelId stays as it is, because the consumer needs each location's rows to arrive together. The rest of the class probably needs no changes. I still need to check whether other cube storage classes reference the old packages. A test should load ComMetrics from selroriaBase and confirm rows reach the sink grouped by location.